Parsing numeric strings into integers is scattered across unrelated helpers. DisplayUtils.parseInteger, DensityUtils.parseInt/parseInteger/parseHour and Utils.getInteger all do it, and display/density classes are the wrong home for number parsing. Consolidate string-to-int parsing in one dedicated number utility so callers such as DeliveryTimeUtils use a single, consistent helper.

In DeliveryTimeUtils, getHourMinuteValue zero-pads the hour and minute, joins them into a four-character string such as "0930", and calls DisplayUtils.parseInteger to turn it into an int. That is the only reason this class imports DisplayUtils. A screen-display helper has no business owning number parsing. The same job is done under several names elsewhere: DensityUtils.parseInt, DensityUtils.parseInteger, DensityUtils.parseHour and Utils.getInteger. Each copy may handle bad input a little differently.

I'm moving every caller to NumberUtil.toInt and dropping the DisplayUtils import here. The related files get the same treatment, UseTimeFragment, PreviewUseTimeFragment, DeliveryTimeUtil, PreviewDeliveryFragment and WalletDetailEntity. While touching those files I'm also aligning dp conversion on DensityUtils.dp2px and list creation on ListUtils.listOf. The input here is always zero-padded digits, so a leading zero must parse as expected: "0930" should give 930. I still need to check how toInt handles empty or invalid strings compared with the old helpers. A test should fix getHourMinuteValue for times just after midnight and late in the evening.